The locale helper works, but it is hard to read and review. Parameters and locals have names like `str`, `string` and `i2` that say nothing about what they hold, and every preferences lookup passes a bare `0` as the mode. Anyone touching the locale-switching flow has to reverse-engineer what each value means before changing it. I want the helper's names and arguments to say what they are (the locale code, the stored value, whether the default is used, private mode), with behaviour left exactly as it is today: same stored format, same broadcast, same return values.

The helper reads and writes the user's chosen language under the key "sp_key_user_select_locale_language" in the "l_core_sp" preferences. It does this in applyStoredLocale, getStoredLocale, clearStoredLocale and changeLocale. localeFromCode maps codes like "zh-rCN", "pt-rBR" or "de" to a Locale through a switch on the string's hashCode, with a per-case equals check and 65535 as the no-match marker. Unknown codes fall through to a language-only Locale. changeLocale then stores "language country", or clears the value for "locale", and sends a package-limited broadcast carrying the code as "extra_locale_change".

Nothing is functionally wrong. The problem is legibility. The incoming code is called `str` in two methods, the value read back from preferences is `string`, and changeLocale keeps a flag named `i2` that is 1 when the stored choice should be cleared and 0 when a concrete locale is written. Every getSharedPreferences call passes a literal `0`, so a reader must know that this means private mode. The comments already explain intent. The identifiers do not, and that is where review mistakes creep in.

So I am making a pure naming pass. `str` becomes `code`, `string` becomes `stored`, and `i2` becomes `useDefault`, because its value 1 marks the "locale" case where the device default applies again. The four preference lookups take Context.MODE_PRIVATE, which is the same value as the literal 0, so storage does not change. I am tempted to go further: turn `useDefault` into a boolean, collapse the two-stage hashCode switch into a single switch on the string, or simplify the long guard condition in changeLocale. I am leaving those alone deliberately. Each one risks a subtle behaviour difference, for example in the no-match path or the bare "zh"/"pt" early return. A rename-only change is trivially reviewable, and any restructuring can follow on its own with tests in place.

The edge cases to preserve are all logic I am not touching. The hash constants and the 65535 sentinel stay as they are. An empty code still returns false. A stored locale whose language equals a bare "zh" or "pt" with an empty country still skips storing and broadcasting. "locale" still clears the preference. A code like "de" is still saved as "de " with an empty country. The broadcast action string, the extra key and the setPackage restriction stay identical.

Public method names and signatures keep their types, and Java parameter names are invisible to callers, so nothing else in the project should need edits. I should still grep for any reflective or string-based access to these methods. That is unlikely, but cheap to rule out.

Tests should pin the existing contract so this change, and any later cleanup, can be checked against it. localeFromCode should map each listed code to the expected Locale ("zh-rTW" gives zh/TW, "pt-rBR" gives pt/BR), and an unknown plain tag should become a language-only locale. changeLocale should return false for an empty string. After changeLocale with "zh-rCN", the stored string should be "zh CN". After changeLocale with "locale", the stored value should be empty. The early return when the stored value is bare "zh" and the code is "zh" needs a test too. Finally, the sent intent should carry the action, the original code in "extra_locale_change", and the app's own package.